The settings classes that extend StateBase no longer agree on what their shared hooks are called. Each subclass has its own spelling for the same operations, such as getSlot or getCost here and resolveCode or setState in DefaultState. One accessor in the family also needs to take an argument. ToggleSetting still uses the old names, so its @Override methods will not line up with the common contract that the other subclasses are moving to. ToggleSetting should use the same names and signatures as its siblings, and its behaviour should stay exactly as it is today.

ToggleSetting overrides nine hooks from StateBase under older names. Four are public queries: getSlot, getCost, getWeight and getFlag. Each of them branches on the world type and on blockSetting state. Three are package-private accessors, getMode(), getKind() and getMax(int), and all three return 1. The last two are setters, setLevel and setStateAt, and both store the value multiplied by -1472532929. The sibling classes BinarySetting, MultiStateSetting, CounterSetting and DefaultState are being moved onto one set of names. DefaultState previously spelled these hooks differently again, for example resolveCode, resolveAlt, minValue and set. So the rename here is about one agreed vocabulary, not a local cleanup. Because every method carries @Override, ToggleSetting has to follow that vocabulary or it probably stops compiling against the reshaped base class.

The mapping I follow is the one the siblings use. getSlot becomes classify, getCost becomes peekValue, getWeight becomes advanceBy, getFlag becomes scanValue and getKind becomes getPosition. getMax becomes nextValue, setLevel becomes writeValue and setStateAt becomes emit. getMode keeps its name but gains an int guard parameter. The body ignores that parameter and still returns 1. I could keep the old names as thin wrappers that forward to the new ones. That leaves two spellings for the same hook, which is the confusion this work removes, so I rename the methods outright.

Internal callers have to move with the declarations. The decoding and clamping methods call getMax with different magic arguments (827784269, 1953628733, 1672106699). These calls become nextValue calls with the same arguments. The comment that explains the magic == 8 reset also names getMax, so it should say nextValue, or it will point at a method that no longer exists. The conditions do not change. The decode factor -1402601025 stays, as do the checks against 0 and 1 and the magic == 8 guard. Code outside this class that calls these hooks on ToggleSetting or StateBase still needs a look to make sure it compiles. Callers of getMode need attention in particular, because they now have to pass an argument.

Since behaviour should not change, a test should pin down the observable results. With the level decoded to a value other than 0 or 1 and magic 8, the decoding path resets the level to 1, stored encoded. With any other magic, that particular reset does not happen. classify, peekValue, advanceBy and scanValue should give the same results as the old methods for each combination of world type and blockSetting state. getMode should return 1 whatever guard is passed. writeValue and emit should store the same encoded level that setLevel and setStateAt did.